When a customer has a car's service book open and turns the phone, nothing guarantees they come back to the same screen with that car's service records still listed. Rotating the device should leave the same car's service book on screen, still showing the records already saved for it, such as the mileage line of a new entry. Customers should not lose their place or think their records are gone just because they turned the device.

The existing tests in DataJobsTest drive MainActivity through logging in, opening the car list, adding a car and adding service records. They check the counts held by HostApplication.insurer and what the adapter shows, but every one runs in a single configuration. Nothing checks what happens when the activity is recreated. Rotation destroys and rebuilds the activity, and the fragment in the body container has to restore which car it belongs to and reload that car's records. If it does not, the screen can come back empty or fall back to another fragment. I want a regression test that pins this down.

To do it I build MainActivity through an ActivityController, which means a new import. I keep a handle to the controller so I can switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), then call configurationChange().visible() and settle(). Rebuilding the activity by hand would not go through the same recreation path. After rotation I read the body fragment from screen.get(), since the old MainActivity reference may be stale. The test asserts that the fragment is still a FragmentHelpServices, that its recycler has exactly one item, and that the row's txtkmzaalt reads "Тухайн үеийн км-н заалт: 120000". Checking the text, not just the count, proves the right car's data came back. If the test fails, the fragment's state saving probably needs a look.